The compare-plans feature items are built differently across subscription tiers. The argument that links each item to its gating Feature or value-prop type goes by three names: paidFeatureNeededToAccess, valueProp and inclusiveFeature. I want one consistent parameter name across every tier's compare list, so the lists read alike and are easier to maintain.

In the HigherEd Bronze tier, the three ComparePlansFeatureItem entries pass their gating Feature as paidFeatureNeededToAccess. The title, icon and description are passed by position. The Personal tiers call the same argument valueProp. HigherEd Silver uses inclusiveFeature and also names its other arguments titleResId, iconResId and descriptionResId. Since ComparePlansFeatureItem is converging on a single parameter named feature, every call site that uses an old name has to switch. Here that means only the named argument for Bronze; the positional arguments stay as they are.

The HigherEd Gold and Personal Gold tiers pass a ValuePropHelper.ValuePropType in this slot. So the renamed parameter has to keep accepting both kinds. The KDoc comments that mention the old names need updating too. A test should check that each tier's list still maps every entry to the same Feature or value-prop type, in the same order, after the rename.